The blueprint cards on the house screen only offer to rename or delete a saved layout. There is no way to save the current house layout into a slot or load one back. The cards' two actions should do that: save, through the name dialog, and load, with a confirmation. Otherwise blueprints cannot be used.

Today firstActionLabel and secondActionLabel in ComposableLambdas4 are labelled with blueprint_rename and blueprint_delete, and their comments say they open a blueprint card's rename and delete dialogs. That does not fit what the slots are for. The first action should open the name dialog and store the current layout in that slot, so its label becomes button_save. The second should ask for confirmation and then load the slot, so its label becomes blueprint_load. I keep both as label(...).arity(3) and only change the string and the comment. Their callers and the way they are invoked probably stay the same.

Other places have to match. In the house screen dialog singletons, the delete-blueprint title at index 5 becomes a load title that has real text. The select-button label in SelectButtonLabels becomes load. I still need to check that blueprint_load and blueprint_load_title exist in res and that nothing still uses the delete entries. A test should pin down that the first action of a card shows "save" and stores the layout, and that the second shows "load" and asks for confirmation before it replaces the current house.